The JSON-like parser in the `Values` class works, but it is hard to read and maintain. Every "bad json result" failure throws `DataException` with a bare literal `2` as its error code. Character searches pass raw integers such as 125, 93 and 44 instead of the characters they stand for. The two collection fields are created with raw types, which causes unchecked-conversion warnings.

I want the parser to say what it means: named error codes, readable character literals and properly typed collections. Parsing results and the errors callers see must stay exactly the same.

`Values` parses a flat JSON string by hand. It checks that the trimmed text is non-empty and wrapped in braces, then strips them. It then loops over key/value pairs and handles three value shapes: arrays of objects that start with `[`, nested objects that start with `{`, and plain values that end at the next comma. At each point where the input is malformed it throws `new DataException(2, ...)`. The delimiter scans use `indexOf(125, ...)`, `indexOf(93, ...)` and `indexOf(44)`, which are the code points for `}`, `]` and `,`. A reader has to translate these in their head.

None of this is wrong behaviour; the problem is clarity. The literal `2` hides which error category the code is. The project has an `ErrorCodes` holder, and I intend to use `ErrorCodes.data_error_http_bad_json_result` for every "bad json result" throw. Before relying on it, I need to confirm that this constant exists and equals 2. If it does not, callers that switch on the code would silently see something different, which would break the promise that behaviour stays the same.

For the scans, `String.indexOf(int)` and `indexOf(int, int)` accept a `char` through widening. So `indexOf('}', pos + 1)` calls the same overload with the same value, and the start offsets and the `-1 == pos` checks stay untouched. This is a purely textual improvement. I am deliberately not rewriting the parser or switching to a real JSON library, even though the manual scanning clearly invites it. Doing so would change edge-case behaviour, for example nested braces inside an object value or commas inside quoted strings. Those quirks should be addressed separately, if at all.

The fields `vars` and `encryptignorekeys` are declared generically but built with `new TreeMap()` and `new HashSet()`. Adding explicit `<String, String>` and `<String>` type arguments removes the unchecked warnings without changing behaviour. I am writing the type arguments out in full rather than using the diamond operator, in case the build targets an older Java level. That is probably worth checking, but the explicit form works regardless. The static initializer that populates `encryptignorekeys` does not need to change.

Tests should pin down that behaviour is unchanged. An empty string, text not starting with `{`, text not ending with `}`, an unterminated array, and an unterminated object should each throw `DataException` with the same code as before. Well-formed input should still give the same map. That input should cover an array of objects, a nested object, quoted plain values with trailing commas, and a final value with no comma.